When an audit run ends in the audit inventory report screen, the code that hides the progress bar and restores the Run state appears twice: once for normal completion and once for a server error. The two copies must stay identical, and they can drift apart. The cleanup should live in one place, with no change in behavior.

Today the worker's run method posts a Runnable through SwingUtilities.invokeLater in two places: after a normal finish and in the ServerActionException catch. Each Runnable holds the same guard. If thread is still this worker, or is null, it sets thread to null, hides bar, and calls updateStatus(false). The guard exists so that a worker that ends late does not undo the bar and Run state of a newer run that has already replaced it. I plan to move that block into one private method that takes the worker and call it from both Runnables. It stays on the event thread because the callers are still invokeLater bodies.

In the error path, the isShowing() check and ClientUtil.showException must still run after the cleanup, so only the guard block moves. The physical inventory report screen has the same duplication, so it gets the same helper. A test should check two things. When a worker finishes or fails while it is still current, the bar is hidden. When a newer run has replaced it, the finishing worker leaves that newer run's state alone.